The mod's config screens (the hub, the client and server config editors, and the list editor) draw the menu background twice per frame. The second pass lands over the titles, labels and panels each screen has already drawn, dimming or hiding them. The background should be drawn once per frame, underneath everything else.

Each of these screens calls renderBackground at the top of render, draws its own fills or text, and then calls super.render. Screen.render draws the background again itself, so that second pass goes over our content. I could drop the explicit call and let Screen.render handle it. But super.render comes last here, so the background would still cover our panels. I could also move our drawing after super.render, but then fills like ClientConfigScreen's full-screen 0xAA000000 overlay would cover the widgets. So I'll keep the draw order. Instead, each screen will override renderBackground with an empty body, and render will call super.renderBackground explicitly at its start.

The detail to watch is the call inside render: it must be super.renderBackground, because this.renderBackground now draws nothing. The same fix goes into all four screens. A test should capture every fill during one render and assert that the menu background colour appears only at index 0, meaning once and first, for each screen.